When a doctor asks for files during a consultation, the patient's app currently does nothing visible on the booking status screen, so the request goes unanswered. What is wanted: when the doctor's request for files arrives for the booking, the upload dialog opens. Tapping "Upload more" there offers a choice between the gallery and the camera, asking for camera and image permissions if needed. A picture the patient picks is attached to that booking. This matters because doctors often need a photo, such as a rash, before they can go on with the consult.

The booking status screen already reacts to socket events such as the doctor becoming ready, but not to the doctor's request for files. I'll add a small helper that subscribes through the socket manager's onRequestUploadFile for the booking and shows DialogUploadFile. It checks the fragment manager for an existing dialog under its tag so repeated requests don't stack dialogs. Tying the listener to a Subscription lets the page end it with its lifecycle. The alternative is wiring everything into the fragment itself, which would bloat it, and other screens may want the same behaviour.

For "Upload more" I reuse DialogUploadPhoto2 and the activity's existing openGallery and takePicture callbacks, and only reach them after checking the storage and camera permissions. If either is missing I request the permissions and return. The chosen URI may belong to another app, so I copy its content into the cache directory under the dialog's getImageName() before handing it to the dialog. If the dialog's view is already gone, I skip the copy. A failed copy is logged and dropped rather than crashing. The booking status fragment still needs to start and stop this listener. The test server also probably needs a doctorRequestsFiles hook, and its booking record needs to collect uploaded files.

The test should cover the whole path. The fake server sends the request, and the test waits for the latest dialog to show tv_upload_more. It then grants CAMERA and READ_MEDIA_IMAGES and clicks "Upload more". Next it clicks btn_no in the source chooser, which is presumably the gallery option given that the next step intercepts a pick result. After writing a small file into the cache and returning it as the started activity's result, the test asserts that the booking ends up with exactly one file, named img_1.jpg. That pins the naming as well as the delivery.